The SDC editor constraints in ui.data.timing.sdc still take their base and copy source from the old io ConstraintModel and the committed-model classes, such as CommittedSystemJitter. They should be built from and attached to the attribute-model constraint types instead, so the editor layer and its backing model share one hierarchy.

Today SystemJitterConstraint has a copy constructor that takes a CommittedSystemJitter. Its setBase accepts a ConstraintModel and drops any base that is not a SystemJitterSource, so the cast in updateJitter stays valid. The shared BaseConstraint now stores and returns a ui.data.timing.attribute.model.BaseConstraint. That means every subclass override has to change its parameter type, or it would no longer override. I switch the copy constructor to the attribute model's SystemJitterConstraint and setBase to the attribute BaseConstraint. Both share simple names with classes in this package, so I use fully qualified names instead of imports, and I drop the two old imports.

The instanceof SystemJitterSource filter stays as it is. That guard is the edge case to protect: a base of the wrong type must still become null. A test should check that a non-jitter base gives a null getBase, and that building from an attribute-model jitter source copies its nullable Double value, including null. OutputDelay, MaxFanout, MulticyclePath and the other sibling constraints already have the same treatment. Their callers still need a look.